When the recording thread falls behind playback by more than 5 ms, the recorder inserts a short compensation buffer (2048 or 4096 bytes). That filler is taken from the end of the whole buffer array, not from the audio that was just read. When a read is shorter than the array, the inserted audio can be stale data from an earlier read. Compensation should reuse recent audio so it sounds continuous.

In the branch where playTimeDiff exceeds playTotalTime by more than 18 ms, and the one where it exceeds it by more than 5 ms, the recording loop makes a 4096- or 2048-byte array. It fills it with System.arraycopy, starting at BasicKaraRecorder.this.buffer.length minus the chunk size. It then adds the chunk to mHasRecordLength and passes it to notifyRecord. The existing comment already admits the problem: the source region lies past the current read whenever the array is longer than count. So the filler is leftover bytes from a previous, longer read, or never-written zeros. It is not the tail of what was just captured.

I'll anchor the copy to count, the number of bytes actually read, so the filler comes from the end of the current read. If count is smaller than the chunk, count minus the chunk size goes negative, so I clamp the offset to zero with Math.max. In that case part of the chunk still extends past count, which is the same stale-data problem at a smaller scale; the clamp only avoids a negative offset. It is probably fine if reads are usually larger than 4096 bytes. That assumption needs a look. I'll also rewrite the comment. A test should feed a read shorter than the array and check that the inserted bytes equal the tail of that read.